Several fragments refer to layouts, view IDs and strings by raw integer literals instead of named resources. PlaylistInfoFragment is one of them: its layout, its toolbar layout, the toolbar title and back button, and its title strings are all bare numbers. These numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, view or text, and nobody can read what they refer to. The fragment should reference its resources symbolically so it survives resource changes and is readable.

Right now PlaylistInfoFragment returns a literal integer from getLayoutResId. In setToolbar it inflates another literal, then looks up the title TextView and the back view by literal IDs and sets the title from a literal string ID. The same holds for the "about" prefix in updateProfileInfo. The cause is that these values were frozen from a generated resource table. R assigns IDs at build time, so they can shift whenever a resource is added or removed. Nothing at compile time would catch a mismatch. The failure would show up at runtime as a null from findViewById, a ClassCastException on the RelativeLayout cast, or simply the wrong text.

The fix is to import cn.raltano.pyro.R and replace each literal with its named constant: R.layout.fragment_playlist_info, R.layout.toolbar_back_title_simple, R.id.toolbar_title_text, R.id.toolbar_back_btn, R.string.playlist_info_title and R.string.info_about. I could wrap the numbers in named local constants instead, but that keeps the same fragility. Only the R references track the real resource table. This work spans several fragments: BindingsFragment, TrackDetailFragment, ProfileInfoFragment and TrackInfoFragment get the same treatment. ProfileInfoFragment inflates the same simple back-title toolbar, so both must resolve to the same layout name. I also need to confirm that each named resource exists and that the IDs really live in that layout. For example, ProfileInfoFragment looks up R.id.toolbarTitleTv and R.id.leftIb in what will be the same toolbar layout, and that inconsistency is worth checking.

Behaviour shouldn't change. The host activity still has to implement IToolbarInsert, and the back click still calls onBackPressed. A test should inflate the fragment and assert three things: the toolbar title shows the playlist-info string, the back view is found and non-null, and the description title starts with the info_about text followed by the track title.